The sketch view stops updating after its source image changes size. The cached drawing buffer is reused at the old dimensions, and any exception thrown while rendering kills the state stream without a trace. Rendering should adapt to a new source size, keep working after a single failed render, and leave a log entry when a render fails.

Today the state stream is throttled with throttleLast over 100 milliseconds and runs on the io scheduler. It subscribes with renderState as onNext and ignoreError as onError, and ignoreError has an empty body. If renderState throws, RxJava routes the error to onError and terminates the subscription, so later state changes are never rendered and nothing records why. The buffer check recreates bufferBitmap only when it is null or recycled. After the source bitmap changes dimensions, the old buffer stays in place with the wrong size. That is probably what makes rendering break or throw in the first place.

I'll wrap renderState in a try/catch inside the onNext lambda so one bad frame doesn't end the stream. I considered retry() or onErrorResumeNext, but they would resubscribe the upstream, which is heavier and would probably replay state for no reason. ignoreError should log a warning with the throwable. The buffer condition should also compare width and height with sourceBitmap, and bufferCanvas.setBitmap still rebinds to the new buffer. A null sourceBitmap compares unequal here, but the early return above probably already guards that case. Tests should cover a source resize producing a buffer of matching size, and a render that throws followed by a later state that still renders.